The REST service interface and the request classes import Call and the HTTP annotations from the unclear packages xa, za, f8 and network. These do not match the HTTP and JSON libraries the code is written against, so calls cannot be declared or built. All of them should refer to Retrofit 2 and Gson instead.

The service interface pairs each HTTP verb and path with one request type and one Result type. It imports Call from xa and Body, DELETE, GET, Path, POST, PUT and Query from za. Those names match Retrofit's own, but the packages are unclear and probably do not resolve. If they do not, the interface does not compile, or Retrofit would not recognise the annotations when it builds the service. The request classes have the same problem: they take Call from xa or network and SerializedName from f8. I point every one at retrofit2.Call, retrofit2.http, and com.google.gson.annotations.SerializedName. I keep the method signatures and the names used in them unchanged.

Renaming only the imports is enough, because each type keeps its simple name. I leave wrapping or aliasing the packages alone. A test should pin down three things. First, the project compiles. Second, Retrofit can create this service, which proves it reads the annotations. Third, a Gson round-trip of a SignedParams subclass gives keys such as access_token, app_id, dev_id and ins_id. I still need to search the other files for any leftover xa, za, f8 or network imports.